On devices or test setups where the Umeng SDK reports no OAID, initialising the Umeng client can fail when the OAID result comes back null. Startup should survive a missing OAID, storing "null" so getDeviceOaid reports it as empty.

Right now init hands the OAID result from UMConfigure.getOaid to a callback typed as taking a non-null String, and stores it with oaid.toString(). The value arrives as a Java platform type and can be null. Passing null into a Kotlin lambda declared with a non-null parameter probably trips the generated parameter check. A direct toString call on the platform value may also throw instead of giving "null", which is what the existing comment promises. That case matters in Robolectric runs, where there is probably no real OAID provider.

I'll make the callback parameter String? so the null result is delivered honestly, and store "$oaid". A string template turns null into "null" without calling a method on the value. I'll update the comment to credit the template. Every caller of init now receives a nullable value, and each one still needs a look to confirm it handles null. A test should drive init with a null OAID, check that it doesn't crash, and check that getDeviceOaid reports empty.